Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. They also repeat the network-naming setup and the ApiService construction. I want one shared version so the copies stop drifting apart. The viewer tests already step by a different interval.

In EditWallpaperTest, a private until(what, cond) tries the condition up to 300 times. On each try it idles the main looper by 50 ms, sleeps 10 ms, and fails with "timed out waiting for …" if the condition never holds. LiveWallpaperTest has the same helper, and ViewerTest has it with a 100 ms step. Those two also rebuild ApiService from NetworkModule and rename Robolectric's network infos to WIFI/MOBILE by hand. I'm moving until into the same file as ApiServerRule as a top-level function, with the step as a parameter defaulting to 50. Alongside it go nameNetworks(context) and an api() method on the rule. I'm using a top-level function rather than a base test class because these classes share no superclass, and a rule plus free functions fits the existing @get:Rule usage.

In EditWallpaperTest, I delete the local helper and its now-unused TimeUnit and fail imports. Existing calls will resolve to the shared until with the same 50 ms step. ShadowLooper may still be used elsewhere in the file, so that import needs a check. ViewerTest has to pass 100 explicitly to keep its timing. Behaviour should stay identical: the same 300 tries and the same failure message, and all three suites should still pass.